In ProductActivity, the error dialog's confirm handler stores the loan order type in a local variable named `s`. That name says nothing about what it holds, so the click handler is harder to read and maintain. Give it a descriptive name without changing what the handler does.

Inside the onClick of the SweetAlertDialog confirm listener, the handler hides the dialog and fills a local string. It sets it to "studentLoan" when orderSource equals "student" and to "familyLoan" otherwise. It then puts that value into an Intent for OrderFormListActivity under the "intent_order_type" extra and starts the activity. The local is named `s`, so anyone reading has to trace the branches to learn that it is the order type passed on.

I'll rename it to orderType to match the extra key it feeds. The change is a pure rename with the same initial empty value, the same branches and the same extra key, so nothing downstream changes. I considered collapsing the branches into a ternary, but that goes beyond a readability rename, so I'll leave the structure alone. The variable is local to the anonymous listener, so no other code is affected. Nothing new needs a test. A check that the student and family sources send the right extra value would still pass.